On phones set to a locale that uses a comma as the decimal separator, the own-damage premium screen and the other calculators format amounts with that comma. When those strings are parsed or passed on as numbers, this breaks or gives wrong results. The formatted amounts should always use a period as the decimal separator, whatever the device locale.

Right now df2 is built from the pattern "0.00" alone, so it picks up the symbols of the device's default locale. Under a German or French locale, a value like 14853.25 comes out as "14853,25". The computation in this screen starts with Double.parseDouble(idv2_value), and parseDouble only accepts a period. So any formatted string that goes back through that path, or that is sent on to another screen and parsed there, probably fails with a NumberFormatException or gives wrong figures.

I'll pin the symbols to Locale.US when df2 is constructed. The pattern stays "0.00", and the default half-even rounding and the two fixed decimals stay the same. Switching the whole app's locale or stripping commas before parsing would touch far more code. The other calculators and the database helper each build the same formatter, so they need the same fix. The new imports are java.text.DecimalFormatSymbols and java.util.Locale. A test should set the default locale to one that uses a comma, format a value such as 475000 × 0.03127, expect "14853.25", and check that parseDouble accepts the result.